Disconnecting a beacon whose link has already dropped silently, before any scan has run in the app, does not end properly, because the configuration helper has no Bluetooth manager yet. Disconnect should still complete in that case, and the test should cover it.

Right now the Disconnect command's runnable takes its BluetoothManager from BeaconConfigurationHelper.getInstance().getBluetoothManager(). The helper only holds a manager once a scan has started. With no scan, the value is null, and the disconnect path probably cannot check the link state, so a link that is already down never reaches a finished disconnect. The test disconnectingALinkAlreadyDownEnds hides this, because it puts a manager into the helper by hand with setBluetoothManager.

My fix is to fall back to the context's own BLUETOOTH_SERVICE when the helper's manager is null and a context exists. I prefer this to making the helper create a manager on its own, since that would tie scan state to disconnect. I also guard against a null context. In the test I drop the setBluetoothManager call and the BluetoothManager import. That way the test pins down that a link already down still ends its disconnect with no scan having run.